The composable lambdas in MainScreenLambda, and in several sibling classes, talk to the Compose runtime through opaque types and one- or two-letter calls such as ks0, dp2, f97, T, Q, m0, g, i, W and q(true). Nobody can tell which call starts a node, reads a remembered slot or skips a group. The same letter T is even both a method and a field. Rewrite these lambdas against the real Compose Composer API and Kotlin Unit so the composition code reads as what it is. The UI behaviour must stay exactly the same.

Right now `invoke` in MainScreenLambda takes the composer as `ks0`, casts it to `dp2`, and drives everything through short names. `T(intValue & 1, changed)` decides whether to run the body or call `W()`. `Q()` and `m0(...)` read and write the remembered slot. `g` and `i` test keys. `k(h54.a)` reads a composition local. `U` and `m()` give the hash and the locals map. `g0`, `l` and `p0` open, create or reuse a layout node. `q(true)` closes it. The return value is `f97.a` typed as `f97`. The logic is fine, but every reader has to keep a private dictionary in their head. The comments are already written in that dictionary ("composer.T then chooses… through composer.W"). The worst case is `composer.T`, which means the skip check as a call and the inserting flag as a field.

The fix is to type the composer as `androidx.compose.runtime.Composer` and the result as `kotlin.Unit`, then use the runtime's own names. The mapping is `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. I considered adding local helper wrappers with readable names around `dp2` instead. That would keep an extra layer and still hide the real type. Using the real interface directly matches what the surrounding Compose code expects.

Two spots need care. First, the order of the arguments flips. The old `T` takes the masked bit first and the changed flag second. `shouldExecute` takes the changed flag first and the bit second. For flags 16 the changed value must still come out false, and the bit passed must still be `intValue & 1`, not swapped. Second, `g` and `i` do not map to the same call. In this file the `g` calls on `reminderController`, `toggleKey` and `actionKey` become `changed`, and `i(context)` becomes `changedInstance`. In the sibling files some `i` calls on models also map to `changedInstance`. I have to keep each key's kind rather than convert them all one way. The two trailing `q(true)` calls become two `endNode()` calls, because each closes one reusable node opened by `startReusableNode`, and the counts must still balance.

The `Unit unit = f97.a` assignment only compiles if `f97.a` is really a `Unit`. That needs checking where `f97` is declared. The same rewrite also has to go through TipContentLambda, UiLambdaWrapper, PaginationContent and the other lambda classes, so that none of them still casts to `dp2`. Callees like `MainActivity.composeScreenState` and `AnkiCardPartsKt.ComposeFinishedBox` must now accept `Composer` in place of `ks0`. Those signatures probably change in the same sweep and need a look. In case 1 the local `composer` becomes a redundant `(Composer)` cast of `composerArg`. That is harmless, and I keep it to stay close to the existing structure.

The empty-marker comparisons against `js0.a` stay as they are. That includes the keyless `ct6` semantics lambda, which is created only when the slot holds the marker. All the `cw6.b`, `as4.V`, `v06.D` and `ry5.B` calls keep their arguments and bitmasks untouched, so layout and styling should not move.

Tests should pin down that behaviour is identical. The reminder card with flags 16 must skip and call `skipToGroupEnd`, while flags 17 must draw. The toggle `SwitchedLambda` and the `DeferredActionRunner` must be reused across recompositions with equal keys, and rebuilt when `reminderController`, `context`, `toggleKey` or `actionKey` changes. The three nested layout nodes must open and close with balanced groups, so a recomposition does not throw a slot-table mismatch.